In the piston code, and in many other block, item and world-generation classes, the block behind a BlockState is fetched through a method named getMaterial(), even though it returns a Block. The name misleads anyone reading or writing code that compares against Blocks.OBSIDIAN, calls dropBlockAsItem or passes the block to setBlock. It is also easy to confuse with the state's real material information (getMaterialInfo()). Every place that wants the Block should use a clearly named accessor, with no change to behaviour.

Today the piston code calls getMaterial() on a BlockState in several places, and each time it wants the Block. It does this to read the block two steps ahead when a sticky piston pulls, to compare against Blocks.OBSIDIAN in canPush, to call dropBlockAsItem on blocks destroyed by a push, and to hand the removed blocks to worldIn.setBlock when notifying neighbours after a move. The return type is already Block, so nothing is broken at runtime. The trouble is the name. BlockState also has getMaterialInfo(), which returns material properties such as isLiquid(), as the cactus soil check elsewhere shows, so "material" means two different things.

The fix is a rename at the call sites to getBlock(). It mirrors getDefaultState() on the block side and says plainly what comes back. I could add getBlock() as an alias and leave getMaterial() in place, but then both would live on and drift. I would rather switch every caller in one pass. That touches far more than this file: PistonBaseBlock, DirtBlock, BlockGrass, GrowingPlantBlock, ItemDoor, BlockRedstoneDiode, the spruce tree feature and probably others. The accessor on BlockState itself needs renaming or adding too. Afterwards I should search the whole project for leftover getMaterial() calls, and check that nothing overrides or reflects on that name.

Behaviour must stay identical. That covers canPush refusing obsidian, items dropping from blocks destroyed by a push, the sticky pull reading the right block, and the neighbour updates firing with the same blocks. A test should push a line of blocks, pull one with a sticky piston, and check that pushing obsidian is refused. The results must match the current behaviour exactly. The real safety net is that everything still compiles with no getMaterial() call left that returns a Block.